Two problems with stickers on the stage. First, an unselected sticker that shows no handles still reacts when its corners are tapped. A tap where its delete button would sit deletes it, and taps at the other corners start rotation or mirroring. Second, a pinch on a rotated sticker scales the wrong amount: at a quarter turn it barely shrinks or grows. Corner buttons should only respond while the sticker is in edit mode, and pinch scaling should behave the same at any rotation.

In ACTION_DOWN, the touch handler checks deleteRect, then the padded stretch zone, then copyRect, before it falls through to flipRect and dragging. None of these checks looks at editMode. The rects keep their last positions even when the handles are not drawn, so an invisible delete corner still calls operationListener.onDelete(). I will put editMode in front of the delete, stretch and copyRect conditions. The comment will call those three the drawn buttons. The flipRect branch keeps its current behaviour, and I will not touch it in this change. When editMode is false, a touch falls past those three checks to the later branches as the existing order allows.

The pinch path gets the current sticker width from Math.abs(copyRect.left - stretchRect.left). That is the horizontal gap between the bottom-left and bottom-right icons, which is the true width only when the sticker is unrotated. At 90° the two icons sit one above the other and the gap is close to zero, so the computed _stickerScale collapses. The fix is to use Math.hypot over both the left and top differences. The two icons stay the same distance apart under any rotation, so this gives the true width, and the lower scale bound check keeps working.

A test should do three things. First, add two stickers and tap the old delete point on the deselected one, then check that the child count does not change. Second, turn the selected sticker a quarter round and check that the stretch and flip handles share an x. Third, pinch inward and assert the handle's distance from the centre drops clearly.